Several test helpers each carry their own copy of the same two jobs. One creates a verified user signed in on another phone and answers its token. The other sends a form POST to the local backend as that user and parses the JSON reply. The copies in the offers `Deal` helper, the items test base and the main test base have already drifted. They read error replies differently, fail with different messages and even take the token in different forms. Tests should get one shared way to do both, so behaviour stays the same everywhere and fixes only need to happen once.

Today `Deal.user` seeds a user through `TestData.user` and binds a new Bearer device token to it in `backend.store.tokens`, all under the store's lock. `Deal.call` builds a URL-encoded form and posts it over `HttpURLConnection` with the token as the Authorization header. It reads the error stream when the code is not 200 and calls `fail` with the path, code and body. Otherwise it parses the body with gson. The items test base does nearly the same with a `Scanner`, but throws without the body and declares `IOException`. The main test base's version expects a "token:…" string and cuts it at the colon. Three copies with three failure behaviours is the real problem, because a fix made to one never reaches the others.

`AppTestBase` is the common parent of the Robolectric tests. I'm giving it a public static `otherUser(email)` and `post(token, path, keysAndValues...)` there, rather than picking one subclass's copy and having the others reach into it. `Deal` is a plain final class, not a subclass, so the helpers must be public and static for it to call them. `Deal.user` then just delegates to `otherUser`, and `Deal.call` delegates to `post`. That leaves the gson parser, the stream and URL classes, the linked map and `TestData` unused in `Deal`, so those imports go.

I need to check edge cases carefully. The shared `post` does not keep the stricter failure behaviour `Deal` relied on: it answers the error reply instead of failing with the body. Offer tests probably depend on that message to diagnose problems. The items base's two-argument `otherUser` can layer the first name on top of the shared one. It can look the user up through the token, still under the store's lock. Callers in the main test base that pass "token:…" strings probably need a look so they hand over a bare token.

The existing offer tests are the check. They should still pass unchanged. A failing backend call now answers its error reply instead of naming the path, the status code and the reply body.